The data model classes are hard to read and maintain because they refer to helpers with unclear names like `z7.b_2`, `c8.d_2`, `z7.c_2`, `c5.y_2` and `a0.t_2`. `QuestionModel` and its sibling models should use the real kotlinx.serialization and Kotlin runtime types instead, so a reader can tell what each call does. Typed lists should say what they contain. Behaviour must not change: the same required-field checks and missing-field errors, the same equality, and the same hash values. Decoding the question data must keep working exactly as it does now.

`QuestionModel` works today but hides its meaning behind unclear names. The `childSerializers` array holds `z7.b_2` entries, with `c8.d_2(..., 0)` wrapping the option and topic serializers at indices 9 and 10. The seen-bitmask constructor throws `z7.c_2(name, 0)` for each required field that is missing. `equals` compares through `y_2.b`, and `hashCode` hands part of its chain to `a0.t_2.m` and `a0.t_2.n`. The sibling models in the package follow the same pattern and are being moved over at the same time. `QuestionModelSerializer` is moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this class has to match.

The mapping follows from how the code uses each name. `c8.d_2` wraps an element serializer for a `List` field, so it becomes `ArrayListSerializer`, and the unused `0` argument goes away. `z7.b_2` is the element type of a serializer array, which makes it `KSerializer`. `z7.c_2` is thrown with a field name when a seen bit is missing, so it becomes `MissingFieldException(name)`. `y_2.b` is a null-tolerant equality check, and `Intrinsics.areEqual` gives the same result, including two nulls comparing equal. I am also changing `options` from a raw `List` to `List<OptionModel>`. That only adds a compile-time type and does not change what is stored.

I could keep small helpers for the hash steps, but the call sites read more clearly inline. So I am writing `hashCode` out as a plain 31-multiplier chain. The `a0.t_2.m(this.text, acc, 31)` call probably means `(acc + text.hashCode()) * 31`. The `a0.t_2.n(this.options, acc, 31)` call probably means the same for `options`. Before I inline them I need to confirm both helpers match that reading, because a small difference would change every hash and break anything that relies on stable hash values. Once inlined, `text` and `options` call `hashCode()` directly, just as `topics` already does. `hint` and `imagePath` keep their null-to-0 handling.

Edge cases stay where they are. The bitmask checks keep their order (1, 2, 4, 8, 16, 32, then 256, 512, 1024), so the first missing required field is still the one named. Bit 64 and the `imagePath` bit still leave those fields null instead of throwing. `equals` keeps the same field order and the same primitive comparisons. The comment above the `equals` comparisons still names `y_2.b`, so it needs to be reworded to match. I should also check that no other code still catches the old exception type by name.

Several other places need updating. `QuestionModelSerializer` has to build its descriptor with `addElement` and encode through the real `Encoder` API. `Topics` gets a static `serializer()` returning `TopicsSerializer.INSTANCE`. `SignsData` gains a `serializer()` that goes through its companion, and its `groups` becomes `List<GroupModel>`. `PenaltiesData` gets typed article and category lists and `ArrayListSerializer` children. The further files that are not in this set probably need the same treatment, and I need to check that nothing still imports `c5.y_2` or the other old names.

A test should decode a full question JSON and check every field. It should also decode input missing each required key in turn and assert a `MissingFieldException` that names that key. Input that leaves out `comment` and `image` should decode, with `hint` and `imagePath` set to null. Two equal instances must compare equal and hash the same, and instances that differ in `text`, `options` or `topics` should compare unequal. If possible, I would also pin known hash values for a fixed instance so the inlined hash chain is checked against the old one.